The session params storage now exposes the server address and session token as properties, but the API authenticator still reads them through getter-style methods. The authenticator should read them the new way so the project builds again and requests keep the same rewritten host, port and Session header.

Right now the authenticator waits until the login state is LOGGED_IN or LOGGED_IN_BRIEF. It then calls getServer()!! and strips any scheme, forcing "https://". It parses the result as a URI and falls back to port 443 when the URI reports -1. It rewrites the request URL to that host and port and adds a Session header from getToken()!!. The storage's accessors are probably now declared as Kotlin properties, so Kotlin callers reach them as server and token rather than through get-methods. The same switch is happening in SignalingManager and WebRTCConnectionBase.

The fix is purely about how the values are accessed. I keep both !! assertions so a null server or token after login still throws as the comment says, and the URL normalisation and port fallback stay untouched. Any remaining getServer(), getToken() or similar callers elsewhere still need a look. A test should pin down three things: the rewritten host and port, including the 443 default; the Session header value; and the exception when the token is null after login.